Widget views that navigate to another module build their page info from bare numeric module IDs, such as 46 for the live map. Readers can't tell which module a number means, and a mistyped ID sends the user to the wrong screen. These IDs should be expressed by name, with navigation behaviour unchanged.

Today, tapping the live map widget builds a PageInfo with the literal 46 and model.contentId, then calls widgetOnClickLink with request code 102. This only happens when the context is a BaseActivity. The same kind of raw number turns up across the widget views: 12 for questionnaire, 53 for summary, 47 for ticket, 49 for mypage, 8 for booth, 41 and 40 for web page and web link, and 17 in the portal event search. I'll replace each with a named constant on Module, or on PortalModule for portal IDs, so one place owns the mapping. I'm not using a local constant per class, because that would scatter the definitions again.

The values must stay the same. MODULE_ID_LIVE_MAP has to equal 46, and each other constant must keep its current number. The BaseActivity guard and the 102 request code remain untouched. A test should pin each constant to its current integer and check that a live map tap still produces a PageInfo with module 46.